The MP3 loader has two problems. A granule that carries no coded audio still adds its global gain to the frame's gain, so silent frames can show up as loud in the waveform. A file with no MP3 frames at all loads as an empty sound and raises no error. Silent granules should count as 0, and a frameless file should fail to load with an IOException.

Right now the per-frame gain walks each granule and channel of the side information. It takes the maximum of the 8-bit global_gain read at bit + 21 and never checks whether that granule holds any data. An encoder can write a nonzero global_gain with part2_3_length 0. That granule is silent, yet it shows up as loud. I'll read the 12-bit part2_3_length at the granule's start and take global_gain only when it is above zero. An all-silent frame then stays at its initial 0. The parse loop has a related gap: if it finds no sync, it ends with mNumFrames at 0 and returns normally.

I'll throw an IOException("No MP3 frame found") only when no frames were found and the scan reached the end, meaning pos + 4 > data.length. A load that its listener cancelled probably leaves the loop early with pos short of the end. That case should end quietly, not count as a broken file. The test helper has to write part2_3_length as well, with a negative gain marking a granule that has no data. Tests should check that such a frame reads as gain 0 and that a non-audio .mp3 throws an IOException.